The 15-minute gap that decides when a chat view model inserts a date header is hard-coded separately in each screen, written as 900000, 15 * 60 * 1000 or 1000L * 60 * 15. This makes the rule easy to drift and awkward to tune. Define it once and use it everywhere.

Each chat view model, including HotelListViewModel here, works out the absolute gap between the last MessageItem's createdAt and the outgoing message's createdAt. When that gap is greater than 15 minutes it inserts a date separator. The limit is spelled differently from screen to screen: 900000, 15 * 60 * 1000, 1000L * 60 * 15 and 1000 * 60 * 15. All of these equal 900,000 ms, so behaviour is consistent today. Still, nothing keeps the screens in step, and changing the interval means editing every copy.

I will reference one shared value, AppConstants.CREATE_HEADER_INTERVAL, and import it in each view model. I will keep the strict greater-than comparison, the abs() and the null check on the previous message exactly as they are. Some call sites multiply in Int and one in Long. The constant needs to hold 900,000 ms, so I still need to confirm its declaration. A test should show that a gap of exactly 900,000 ms adds no header and a gap of 900,001 ms does.